The view models that load players or leaderboard rows, EditWicketViewModel among them, each keep their data in a field named vehicleOrderList. That name has nothing to do with cricket teams. It misleads anyone reading or binding against these classes. Each list should carry a name that says what it holds, such as wicket keepers or bowlers. Behaviour stays exactly as it is.

In EditWicketViewModel, the public field vehicleOrderList is set to an empty ArrayList in the constructor. When the response code is 200 it receives the players from the response, and it is then passed to getAdapterUp. That method builds an EditWktAdapter over the list, publishes it through adapterObservableFieldEditWkt, and calls notifyDataSetChanged. The name probably came from a template about orders. Here the list holds wicket keepers, so I'm renaming the field to wicketKeepers. I'm also renaming getAdapterUp's parameter so the two names line up. The sibling view models get the same treatment with their own role names: batsmen, bowlers, allRounders and leaderboardEntries. I'm choosing a specific name per class, not one generic name like players. That way each class says what it holds, which fits these classes being split by role in the first place.

This is a pure rename. The append-only addAll and the max=5/min=1 assignments stay untouched, and so does the adapter construction. The field is public, so it could be reached from elsewhere, and data-binding layout expressions might refer to it. I still need to search the project, XML included, for any remaining vehicleOrderList references, because the compiler won't catch binding expressions. Comments that mention the old name, like the one in BattingViewModel, need updating too. A test only has to confirm that the code builds and that the lists still fill the adapters as they do now.